The static helper that lets the retry task trigger a QoS update names its first argument as if it were the current local time, while the value it forwards is probably a buffer length in milliseconds. Callers can be misled, so the name should match.

The static sendUpdateFor exists only so QosUpdateRetryTask can reach the private sendQosUpdate, and it passes its first long argument straight through. The name nowLocal suggests a wall-clock timestamp. From how sendQosUpdate is used, though, that argument is probably the buffered duration in milliseconds, which is a different kind of value. Anyone writing a new call through this entry point could pass a clock reading and get a wrong QoS report with no compile error, since both are plain longs.

I will rename the parameter to bufMillis so it matches what sendQosUpdate expects. Behaviour does not change: the same value is forwarded with the same overrideElapsedTime flag. I still need to check that QosUpdateRetryTask really holds a buffer length when it calls this, and not a timestamp. If it holds a timestamp, that is a real bug to fix separately. No new test is needed for a rename. An existing retry test should still pass unchanged.